The image adapter for activity content stores the view ID of its picture control in a field named as if it were a text view. The same misleading name appears in the sibling notice adapter. Anyone reading getView is told the adapter looks up a TextView, though it casts the result to an ImageView. The field name should match what it holds, with behaviour unchanged.

In MyImageActInfoAdapter, the constructor resolves the resource ID "activityContentImage" through MResource.getIdByName and saves it in nTextViewRID. getView then passes that ID to findViewById, casts the result to ImageView and calls setImageURI with the Uri for that position from vecContent. Nothing about text is involved, so the name only misleads. I'm renaming the field to nImageViewRID and updating its two uses: the assignment in the constructor and the lookup in getView. The field is package-private, so I should search the package for any outside reference before renaming. The Chinese comment above the lookup still says it fetches a textview row. It would also be worth correcting.

SubAdapter has the same field with the same meaning, and I'm renaming it there to keep the two adapters consistent. Its other names, such as foodpoition and str, and the unused locals are being cleaned up in the same pass. This is a pure rename with no change in logic, so no new test is needed. A compile, plus a check that the activity and notice images still render, should confirm nothing broke.